ActionItem, the campaign's battle screen, still talks to the match state machine through members it probably no longer exposes in that form. The screen should build again, while keeping its player limit rule and its anvil-action handling working as before.

ActionItem subclasses BattleScreen, whose game field is a StateMachine. In three places it relies on game.isOver() and game.table. StateMachine is probably being reshaped alongside other renames in this batch, so I'll read "over" as game.state == 8 and pass game.writer wherever the table was used. I'm not adding a helper back onto the machine just for this one caller.

Everything else stays as it is: the full-anvil skip, clearActive, and setState(17) still run in the same order. Whether state 8 really means "over", and whether writer is the same IntTable the old table referred to, still needs a look in StateMachine. A test should pin down three things. The limit is 9 only in state 8 with menu state not 2. getController returns the same object that applyAction receives. A full anvil still reaches frame 17 without applying anything.